The component that injects LifestyleGoalSummaryActivity sets the activity's fields directly. LifestyleGoalSummaryActivityInjector also assigns them. Injection for this screen should go through that injector, so each field is assigned in one place and the two paths cannot drift apart. The presenter, image loader, event bus and global colours must all still reach the activity.

Today ActivityComponent.inject builds a LifestyleGoalSummaryPresenter from the AssessmentResultApi created by retrofit, logger4(), the goal contents and the activity navigator. It then writes that presenter, a new ImageLoader, the event bus and globalColors() straight into the activity fields. The injector already has static per-field methods such as injectCmsImageLoader. I will call those static methods with the same objects instead of assigning the fields myself. I prefer that to building an injector instance, because the statics need no state. The injector's own comment notes that the fields must stay non-private for this to compile.

The fourth value is globalColors. The injector method meant for it is injectExpirationDataListener, and at the moment it writes activity.expirationDataListener. It has to assign activity.globalColors instead. The method name and its ExpirationDataListener parameter type do not read clearly against globalColors(), so I still need to check that the types really match. The injector is also switching to implement MembersInjector4, and that interface needs a look. A test should inject a LifestyleGoalSummaryActivity and check that all four fields end up holding the objects the component provided.